The search screen can show results for a query the user has already replaced. Suppose I type one word and then a second one. If the remote search for the first word answers late, after the second search has been sent, that stale answer still reaches the results list. It can overwrite or disturb what the newer query shows, and the list redraws for no reason. The results on screen should always belong to the text currently in the search field. Answers to older queries should be ignored, so that what the user sees matches what they typed.

The search screen fills its list in two steps. It first shows local matches from the loaded catalogue, then adds whatever the remote search returns for the same text. As far as I can tell, each change to the text field starts a new remote request. When an answer arrives, it is applied to the adapter no matter which query it came from. If the answer for "hero" arrives after "tears" has been typed, the screen probably rebuilds the list from the "hero" answer, or merges it with the "tears" state. At the least it fires an extra change notification. That answer is stale, and nothing currently tells the screen so.

The root cause is that a reply does not carry any record of the query it answers. Once a reply arrives, it is simply trusted. The fix has to happen at delivery time. When a remote answer (or a failure) reaches the main thread, it should be compared with the current query. If they differ, it should be dropped without touching the adapter. I could also cancel the previous call when the text changes, and I may still do that to save traffic. But cancelling alone is not enough: a response can already be parsed and its callback already posted by the time the cancel lands. Debouncing the input would make the race rarer, but it would not remove it. A check on delivery, either keyed on the query string or on a counter bumped each time the text changes, closes the gap whatever the network timing.

There are edge cases to handle. An error from a stale request should not show a toast or clear the list, so the same guard applies on the failure path. If the user types the same text twice, matching on the string would accept the older reply. That is harmless, but a counter is stricter, so I lean towards the counter. Clearing the field should also leave any pending remote answers ignored.

For the test, I need the remote search to hit the mock server. The network client is a lazily built singleton held in a private static field on NetworkClient. In the test I can set that field, through reflection, to a client with an interceptor. The interceptor rewrites requests for the remote search host onto the mock server and keeps the path and query. Afterwards the test resets the field to null so that other tests rebuild the normal client.

The dispatcher has to force the bad ordering deterministically. The "hero" request blocks on a latch until the "tears" request has been received. The "tears" answer, which contains "Tears Again", gets a one-second body delay. This way the stale empty "hero" answer lands while "tears" is still pending.

The test opens the screen and waits for the 10 initial titles. It types "hero" and waits for 4 local matches. It then registers an adapter observer and types "tears". The list must end as "Tears" followed by "Tears Again". The observer must record exactly two onChanged calls, with item counts 1 and then 2: the local match first, then the remote addition. A third notification, or any other sequence, would mean the stale reply still got through.